The backup-file check in the ads package only compiles against a set of coroutine and helper packages (continuation, coroutinestate, suspendimpl, scope, unitvalue, text and others) that the project no longer has, so it doesn't build. The check never actually suspends, so it shouldn't need any coroutine machinery. It should be a simple synchronous check: given the manager and a URI, give back a plain true or false. True means the display name ends in ".pbu" or ".zip". A null cursor or any exception gives false.

Today IsBackupFileCheck extends SuspendBlock and implements TwoArgFunction. Its constructor takes a SuspendContinuation, and it has create, invoke and invokeSuspend overrides. invokeSuspend fetches COROUTINE_SUSPENDED but never uses it. It calls RuntimeHelpers.throwOnFailure, queries the content resolver for the URI, reads the display name and closes the cursor. It then returns a boxed Boolean built from StringExtensions.endsWith for ".pbu" and StringExtensions.endsWithSequence for ".zip". Nothing in the body ever suspends. Every coroutine type it leans on comes from packages that no longer resolve, and that is why it breaks.

I could rewire it onto the real kotlin SuspendLambda, the way SaveBitmapCoroutine and AppConfigLoader are being moved. But that keeps a continuation, create/invoke plumbing and boxing for a body that is purely blocking. I'm doing the same as for BackupZipCreator and CopyFileToStream instead: a final class holding manager and uri, a constructor without a continuation, and a run() method returning a primitive boolean. The two unclear string helpers become String.endsWith, which is case-sensitive. I probably need to confirm that matches how the old helpers behaved. The not-null check stays, but it now imports NullCheckUtils from runtime. The try/catch that prints the stack trace stays as it is.

Whoever launched this as a suspend block has to call new IsBackupFileCheck(manager, uri).run() instead. If it ran on a background dispatcher, that caller still needs to wrap it, because it does a content-resolver query. Those call sites still need a look. A test should pin down that "x.pbu" and "x.zip" give true and "x.txt" gives false. It should also pin down that a null cursor, or a query that throws, gives false and doesn't propagate.